The risk grading screen's header already counts a unit's patrol tasks (six for 101). The per-row 环同比 drill-down is not covered, though. Tapping 储罐区's row should open its statistics showing only its own three tasks, not the unit's whole total.

The existing riskGradingShowsTheStatistics test opens card2 and lands on RiskRankingActivity. It checks the "风险总数：共3处" line, then waits for "任务总数：" and expects tv_risk_number=6, the six seeded tasks of 101. Nothing follows a row's 环同比 button, the second tv_urge. So if that screen reused the unit-wide total, or scoped tasks to the wrong risk point, no test would notice. I'll extend the test instead of writing a new one, because the seeding and navigation are already there.

The rows sit low on the page, and on the default screen they are probably off-screen. I'll give the test the tall w411dp-h4000dp qualifier, as the new grid test does for its list. After tapping tv_urge#1, I'll wait for tv_current so the statistics have loaded. Then I'll assert "任务总数：3 ". The trailing space keeps it from matching a longer number such as 30.